Each stub-backend UI test, like the legals screen test, repeats the same fields and setup/teardown to start and stop the stub backend and skip when its screens are missing. That copy drifts and clutters the tests. I want the lifecycle written once and shared, leaving each test to hold only its scenarios.

Today LegalsFragmentTest keeps its own StubBackend field. Its @Before method calls SettingsRun.assumeInBuild with the LegalsListingFragment and LegalsFragment class names, then AppRun.startBackend(). Its @After method stops the backend if one is set. Settings, membership, content preferences, feedback, communication, news mix and my-tortoise tests copy the same block with only the assumed class names changing. I'll move the field and both lifecycle methods into a shared base class, BackendTest. Each test extends it and keeps using `backend` as before. Helper methods and a JUnit rule are other options, but each would still need a field per class, and every one of these tests needs the same lifecycle.

The main risk is the per-class assumeInBuild lists. Those class names go away with the setup, so I still need to check how the base class decides whether to skip when a screen isn't in the build. If it doesn't, tests could fail where they used to be skipped. The field must stay visible to subclasses under the name `backend`. Teardown should still allow for a backend that never started. A test should confirm that the legals terms test still opens Settings against a live stub backend and stops it afterwards.